The app-bundle step of the macOS bin-directory lookup in MacPaths puts its two candidate folders in variables named bin and bin2. Those names don't say which folder each one is. Rename them so each name matches its location. The lookup order and the result must not change.

In MacPaths, when the code source sits inside an app bundle, the lookup takes the grandparent of the code source as contentsDir. It checks contentsDir/MacOS/bin first and contentsDir/bin second, and returns the first one that exists. If neither exists, or anything throws (for example a null parentFile), the catch absorbs it and the code falls back to the working directory. The two candidates are called bin and bin2. That name hides the real difference between them, which is where each one lives under Contents.

I'm renaming them to macOsBin and contentsBin, so each name says its path. This is a pure rename. The paths, the exists checks, the order of the checks and the fallback all stay the same. No other code uses these local variables, so nothing else needs to change. Any existing tests for the resolution order should keep passing as they are.